The forwarder that receives raw QR text calls scanBranchQr on the view model directly. That QR-handling flow should run as a standalone coroutine unit, and scan results should use the barcode scanner library's own result type instead of the in-house scan type.

Right now ResultForwarder, for kind 0, casts the argument to a String, gets the view model through MainActivity.viewModelOf, and calls vm.scanBranchQr(raw) inside viewModelScope.launch. It also imports ScanResult from the scan package. I want the branch-QR handling to live in its own coroutine object, ScanBranchQrCoroutine in app.ui.screens, built from the view model and the raw text and run with run(). The launch still happens in viewModelScope, so the work stays tied to the view model's lifetime. I am keeping the local name ScanResult but aliasing it to the scanner library's BarcodeResult. That way the other kinds, which pass a scan's text on to the owner, keep their code unchanged.

Other files need work too. ScanBranchQrCoroutine has to exist with a constructor taking (vm, raw) and a suspend run(). Call sites that still use scanBranchQr or the old scan.ScanResult probably need a look. BarcodeResult's text accessor should match what the other branches call. A test should confirm that kind 0 with a raw string reaches the same QR logic as before.